Two tests in MainFrameTest perform the same pull-to-refresh gesture by hand, with the same four touch events copied into each. If the gesture ever needs tuning, for example because the refresh threshold or timing changes, both copies have to be edited in step, and a new test that needs a refresh has to copy the sequence again. I want the gesture written once and shared by every test that pulls to refresh. Each test must still choose the view being pulled and the horizontal position of the finger. What the tests check must not change.

Right now leavingHomeBeforeARefreshAnswers and the later test that moves a shade to another room each dispatch four MotionEvents to the pull view. A finger goes down at y 5, moves to 100, then to 900, and lifts at 900, at times 0, 20, 40 and 60. Only the view and x differ. In the first test the view is the zhijia_refreshable view and x is half its width. In the second the view is the room's parent, but x is half the room's width. The copies are identical in every other way, so they are easy to drift apart.

I will pull the sequence into a private static helper, pullDown(View, float). It needs no instance state, and it spells out "pull down from the top far enough to refresh" at each call site. I keep x as a parameter rather than working it out inside the helper from the view's width. The second test measures the child room, not the parent it dispatches to. Computing x inside would quietly change that test's touch position, and I want the move to be purely mechanical.

The events, coordinates and timestamps stay exactly as they are. The helper still does not recycle the events, just as the inline code did not, so no new behaviour comes in. Each test still computes x and finds its view before the gesture, then goes straight on to its own steps: clearing Globals.SCENEOBJECTLIST and destroying the activity, or waiting for the device to leave the room. Nothing outside this test class uses the sequence, so no other file changes.

No new test is needed. The check is that both tests still pass unchanged, which shows the helper produces the same gesture. If either test fails after the change, the helper's events differ from what was inlined and need another look.